Several Robolectric test classes each keep their own private copy of the same "start MainActivity and wait until the settings are loaded and the loading dialog is gone" routine. The copies differ only in whether they take an intent. The duplication means any change to how a test waits for a ready activity has to be repeated in each class. The wanted outcome is one shared way to start a fully loaded MainActivity, with an optional intent, used by all these test classes.

Right now the wallpapers test has a private `start(Intent)`. The Go keyboard pages test has a `start()` with no argument, and the tracking test has a `startLoaded()`. The main activity test calls a `startLoaded()` too. Each one builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. Each then polls through `AppTestSupport.waitFor` until `getServerResponse()` is non-null and `loadingScreenDialog` is no longer showing. The bodies are identical apart from the intent parameter, so the readiness rule is written out several times over.

I'll put one public static helper in AppTestSupport, which already holds `waitFor` and the server helpers. It takes an Intent that may be null and carries the same wait condition. Passing null to `buildActivity` is what the wallpapers test already does through `start(null)`, so the no-intent callers can pass null and need no separate overload. The alternative is to keep the per-class helpers and have them delegate, but that still leaves the trivial wrappers in every class. Calling the shared method directly is simpler. AppTestSupport needs imports for Intent and Robolectric. The test classes that used Robolectric only for this can drop that import.

Behaviour must not change. The GoKeyboardPages test still starts the activity twice on purpose, and its comment explains why, so both calls stay. The wallpaper-intent starts still need to reach the preview fragment. No new test is needed. The existing suites passing unchanged is the check that the shared helper waits exactly as the copies did.